After the app process restarts, the saved play queue should come back once, at its saved position, and only if nothing else has already set a queue. Today the activity restores it itself while the database restores it as well, so the two can clash. A file handed over by a file manager can end up replaced by the old queue. Restore the queue from a single place, and make sure a handed-over file is the one that plays.

Right now initPlaybackService starts Startup, then loads the saved queue into a fresh Playlist through PlaylistLoader on the IO dispatcher. It calls app.main.handlers.PlaylistSaver2(saved).save() and then restorePlaylist(PlaybackQueue.playlist). Opening the database also posts a u_2 step of kind 19, which sets PlaybackQueue from the loaded queue when the queue is empty. That gives two paths. The activity's path runs regardless of what is already queued, which probably explains a shared file being displaced. I'm making the database open the only restore path: kind 19 will launch PlaylistSaver2(target).save() on Dispatchers.Main.immediate. The activity will drop its own save call and keep the load and restorePlaylist. I'll note in a comment that AtDatabaseHelper.onOpen now handles it. PlaylistSaver2 is what applies the saved position and should leave an existing queue alone. Nothing else in initPlaybackService is reworked.

I'm also adding queueFragmentRef, a weak reference to the queue TracksFragment in the player sheet, and fragmentContainerView, which looks up R.id.player_sheet. Other code needs these to reach that list. The handleIntent doc gets a line that shared text goes to openSharedText. In the tests, the restart test has to clear AtDatabaseHelper.INSTANCE so the database really reopens. The shared-file test should assert that the item playing is shared.wav, not just that some item is playing. Setup should wipe the cache root so files left by earlier tests don't leak in.